The legacy cart screen gets its delivery fee through the cart repository. That repository is built around a local cart table, and this version drops the table in favour of the remote cart. The fee request still has to go out with the same inputs: the user's token, or an empty one when there is none, the zip code, the total amount and the cart's products with decoded ids. It should come straight from the remote cart service instead. The injected dependencies for the delivery fee use case must also agree with its constructor, or the dependency graph will not build.

Today GetDeliveryFeeUseCase takes a UserRepository, a LocationAddressRepository, a CartRepository and a Base64Encoder. It asks CartRepository.fetchDeliveryFee for the fee, passing the JWT token (empty when the user or token is missing), the zip code, the total amount and the products mapped to CartProductInput with digit-decoded ids. Its factory, GetDeliveryFeeUseCase_Factory, holds a Provider<CartRepository> in the third slot. It threads that provider through the constructor, `create`, `get` and `newInstance`.

The problem is that the repository is the wrong owner for this call now. The cart's lines live remotely, and the local cart table is going away. The fee is purely a remote request, so it belongs with CartRemoteDataSource. I am switching the use case's third constructor parameter to CartRemoteDataSource and calling its fetchDeliveryFee. Its parameters are named differently: authToken, zipCode, totalAmount and cartProductInputs. The values stay what they are now. The factory has to follow the constructor exactly. Its field, its constructor and `create` change to Provider<CartRemoteDataSource>, `get` pulls from that provider, and `newInstance` accepts a CartRemoteDataSource.

I could have kept CartRepository and had it delegate the fee call to the data source internally. That would add one more layer of indirection on a repository whose cart responsibilities are shrinking. The other cart use cases are already moving away from it: DeleteProductsUseCase now goes through AddProductsUseCase and GetCartUseCase instead. Injecting the data source directly keeps the fee path short and makes the dependency honest.

For this to build, something must bind CartRemoteDataSource. I am adding a `@Provides` for CartServiceRetrofit to CartModule, built from the Retrofit instance. I am also adding one that creates CartRemoteDataSource from that service and a RestExceptionHandler. Whether a Retrofit instance is reachable from the component that installs CartModule still needs a look. The argument order in the factory is the main edge case. The data source must stay third, after the location repository and before the encoder. The comment in `get` describes that slot as the cart repository, and it should be reworded to name the remote data source. Any hand-written wiring or tests that call `GetDeliveryFeeUseCase_Factory.create` or `newInstance` with a CartRepository will also need updating.

A test should check that the factory's `get` builds the use case with the provided CartRemoteDataSource and not some other instance. For the use case itself, a test with a mocked data source should confirm four things about the call to fetchDeliveryFee. It gets the user's token as authToken, or an empty string when the user is absent. It gets the repository's zip code and the given total as totalAmount. It gets products converted to CartProductInput with digit-decoded ids and their quantities. The test should also confirm that the returned result passes through unchanged.